IncomingScreenLightActivity, like other classes in the project, compares Build.VERSION.SDK_INT against bare numbers such as 23. It also compares permission check results and grant results against a literal 0. A reader has to remember that 23 means Marshmallow and that 0 means "granted." These magic numbers are easy to misread and easy to get wrong when editing. I want these checks written in terms of the framework's named constants, so that each condition says what it means. Behaviour must stay exactly as it is today.

The activity has three spots with literals. One is the delay that is posted after launch, where `time` becomes 2000 instead of 1000 when SDK_INT is at or below 23. Another is the rationale check, which returns early below 23. That check then flags CALL_PHONE or READ_CONTACTS when `checkSelfPermission` returns anything other than 0. The third is the permission-result loop, which starts FlashNotiService with extra_type 20 when READ_PHONE_STATE's grant result equals 0. All of this works. The numbers just carry meaning that lives only in the reader's head.

The fix is a direct substitution. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Both are compile-time constants with those exact values, so the bytecode comparison is the same. I keep the existing operators, `<=` and `<`, exactly as written. I do not rewrite them into something like `< N` or `>= M`. Doing so would risk an off-by-one error in a change that is supposed to be purely cosmetic. The activity needs an import for PackageManager, and Build is already imported.

I could have gone further and replaced the raw `state` comparisons with a helper. I could also have switched to ActivityCompat's own permission utilities. Both would widen the change and could alter behaviour, for example on old API levels. So I am leaving that alone. The comments around these blocks stay accurate. The unchecked requestCode in onRequestPermissionsResult is also out of scope here.

The same cleanup runs across the codebase, so the other files get the same substitutions:
- JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and O replace 16, 18, 19, 21 and 26.
- `@TargetApi` annotations move to named codes, with Build imports added where missing.
- Notification priority 2 becomes NotificationCompat.PRIORITY_MAX.

A test can't observe much here, since nothing should change. What is worth pinning down is that on API 23 the delay is still 2000 and the rationale path still runs. Below 23 it still returns early. A granted READ_PHONE_STATE result must still start FlashNotiService with extra_type 20.